The pay-password confirmation screen still uses the older `ResourceUtils` helper and its `getResString` accessor. That helper is being retired across the SDK. This screen should load its localized strings through the shared `com.dornezo.gomepaybsdk.util.ResourceUtils` like the other payment screens, so the old helper can be dropped.

`PaySurePwdSettingActivity` compares the confirmation entry with the first entry by MD5 hash. When `pwdMd5` differs from `password_md5`, it shows a toast whose text comes from `ResourceUtils.getResString` with `gomepay_sdk_toast_pay_password_diff`. The other screens, `PayResultActivity`, `AddBankCardFinishActivity` and `SignActivity`, are moving to the `com.dornezo.gomepaybsdk.util` `ResourceUtils` and its `getString(Context, int)` call. If I leave this activity on the old import, it stays tied to a class that is meant to go away.

I am not adding a wrapper or an alias to keep `getResString` alive. Swapping the import and the one call keeps things consistent with how the other activities are being handled. The rest of `MethodUtils`, `EncryptUtils`, `Requests` and `DialogCallBack` usage stays as it is. I should also check the rest of this file for any other `getResString` call before I finish. A test should confirm that entering mismatched passwords still shows the same "password differs" toast text and stops before the status check.